The list-screen tests fake a network outage by stopping the test server and starting a new one on the same port. That is fragile and splits the request log across two servers. I want tests to take the one running server offline and bring it back mid-test, with a single request history.

Right now aFailedPageIsAskedForAgainAndAFailedFirstPageStillShowsTheLoginForm calls app.server.stop(), taps "查看更多", then starts a fresh TaxServer on app.server.getPort() with DATA. It checks lastQuery(again) and the adapter count, then stops that server before tapping "课程公告" to see the login form. Rebinding the same port can fail, and the try/finally exists only to clean up the second server. Sibling tests (Zcjd, Tzgg, Spjs, Ssyh, Ejlsb, Fpslcx, Qsyx) follow the same pattern, so they all need the same change.

I'll add an offline switch on the existing server and toggle app.server.offline instead of stopping and restarting it. Here lastQuery(app.server) still reads the most recent request, so "2" stays correct. Elsewhere, indices shift because one log now holds earlier requests. The Ssyh launch case keeps get(0), which probably means offline calls are not logged. The test still has to prove that page 2 is retried and that the failed first page leaves btn_login showing.